The sender test manager still talks to its controller through the old base-controller API: the old launch callback, the channel field, connect() and disconnect(). The rest of the device layer has moved to the newer sync-client controller API, so this class lags behind and keeps the old surface alive. It should work on the newer API with the same behaviour. It must still add and remove its message receiver, answer a hello with "rsp", and reply once to every video-info request. On stop it should disconnect in a way that is recorded as the user's own choice.

Today SenderTestManager reaches everything through `client.syncChannel`. It uses that field to add its receiver in start, remove it in stop, answer a HelloMessage with `sendHello("rsp")`, and cast it to SenderTestSyncChannel to send video info from both branches of the fetcher callback. The connection itself goes through `client.connect(null, false, new BaseController.LaunchCallback() {...})`. Its callbacks are onConnected, an empty onConnectionError, onConnectionFailure and onDisconnected. Stop ends with a bare `client.disconnect()`. All of this is tied to BaseController, and I want the import of `tv.belsario.device.impl.controllers.base.BaseController` gone from this file.

The newer controller exposes a sync client instead of a channel. It also has a launch-and-connect entry point that takes the standalone `LaunchCallback` from the launch package. So every `syncChannel` access becomes `syncClient`, and the hello reply becomes `syncClient.hello("rsp")`. The connect call becomes `launchAndConnect2`, passing the same `null, false` leading arguments as before. I keep the same arguments so I am not changing what gets launched, only how the call is spelled. The channel id in the success log now comes from `client.getChannel().getChannelId()` rather than `getChannelInfo()`.

The callback shape changes too. onConnected maps to onSuccess, onConnectionFailure to onFailure, and onDisconnected to onDisconnection, and the log messages stay as they are. The old onConnectionError did nothing here, and the new interface has no counterpart, so it simply goes away. I could have kept a thin adapter from the old callback to the new one. That would keep BaseController's types in this file, which defeats the purpose, and the manager is small enough to move directly.

For stop, the old `disconnect()` carried no reason. The newer `disconnect2` takes a flag and a reason. I pass `false` and `BaseSyncClient.USER_INVOKED_DISCONNECT`, because stopping the manager is a deliberate action by the caller and not a failure. I still need to check what the boolean means in `disconnect2`, so that `false` matches what the old call did. The existing ordering stays: the receiver is removed before the disconnect, so no late message is handled after stop.

The cast in the fetcher callback now takes `syncClient` to SenderTestSyncChannel. I need to confirm that the sync client the controller holds for this device type really is a SenderTestSyncChannel, or a subtype of it. Otherwise the cast throws at runtime instead of failing to compile. The null checks around each use stay as they were, so a missing client still means no receiver is added and a hello goes unanswered, exactly as with the channel. I also need to check that `hello`, `addReceiver` and `removeReceiver` on the client have the same meaning as the channel methods they replace.

A test should drive the manager against a controller whose sync client is a stub SenderTestSyncChannel. It should check four things. The receiver is added on start and removed on stop, before disconnect2 is called with the user-invoked reason. A HelloMessage produces `hello("rsp")`. A video-info request produces exactly one sendVideoInfo call: with the video on success, and with a null video plus the error on failure. A second case with a null sync client should show that start, stop and message handling do not throw.